The login screen cannot be built against the project's current resources. It still refers to a layout, view ids and strings (the title, the progress message and the Facebook app id) that the app's resource set does not define. It also never imports the app's `R` class. The Facebook login button setup relies on calls that need to match the Facebook SDK in use. The screen should compile against the project's own resources and show the correct layout and title. The guest, sign-up, log-in, terms and Facebook controls should each open their flows, so users can reach sign-in again.

Today `onCreate` sets the title from `txt_domains_title` and inflates `login_page`. It hands the `root` view to `setupUI` and gives the progress dialog the `txt_service_is_running` message. `setupLoginButtons` looks up `btnGuestLogin`, `btnLogin`, `btnLoginAlt` and `btnTermsRegister`, casts each to `TextView` and attaches the guest, login, second-login and terms listeners. For the Facebook `LoginButton` it calls `closeSession()`, installs a `LoginButtonStatusCallback` and reads the app id from `facebook_id`. The file has no import of `com.BrireLia.R`, so these `R` references probably do not resolve to the app's generated class at all.

The underlying problem is that these names do not line up with the resources the project now ships. The sibling screens that change alongside this one all import `com.BrireLia.R` explicitly and use the same naming scheme:
- **Layouts:** `activity_how_to_view`, `activity_signin_view`, `activity_register_view`.
- **Labels:** `snapp_please_wait_label` and similar.

I'll follow that scheme here:
- add the import
- use `app_name` for the title
- inflate `activity_login_view` with `login_screen_main_layout` as the root for `setupUI`
- use `snapp_please_wait_label` for the dialog

For the controls, the guest listener goes on `login_skip_text`, the primary login listener on `wa_signup_button`, the second one on `wa_login_button`, and terms on `login_term_of_user_text`. I still need to confirm in the layout that each of these is a `TextView` or a subclass, because the cast stays.

For Facebook, I drop `authButton.closeSession()`. Instead I close whatever session is active through `Session.getActiveSession()`, guarded by a null check so a fresh install with no session doesn't crash. `closeAndClearTokenInformation` also wipes the cached token, which keeps the intent that arriving on this screen starts from a logged-out Facebook state.

The class already builds a `FacebookSessionCallback` in `onCreate` for session changes. So rather than keep a separate `LoginButtonStatusCallback`, I pass the button a `FacebookSessionCallback` as well. I write it fully qualified to avoid any ambiguity with similarly named types. The app id comes from `app_id`. The user-info callback, the `REGISTER_USER_RESPONSE` receiver and the progress dialog's non-cancelable, non-indeterminate settings stay as they are.

The how-to screen needs the same treatment: explicit `R` import, new layout and ids, new label strings. It also replaces the unclear `pageIndicator.a(true)` with `setCentered(true)`. Both screens now call `setupUI` on `login_screen_main_layout`, so each layout has to define that id. The new sign-in and register activities depend on the same label strings existing.

A test should launch the activity and check the following:
- the layout inflates without a missing-resource error
- the title equals `app_name`
- clicking each of the four text controls fires its listener
- the Facebook button carries the `app_id` value
- setup succeeds both with and without an active Facebook session